The home screen code carries naming and style leftovers that make it harder to read. The network check takes its activity argument under the name "mainActivity", though it receives a HomeActivity. The update-check parsing stores a package name in a variable called "packageInfo". The update dialog title is built with a StringBuilder for a single join. The splash fade-out callback names its parameter "ValueAnimator", which looks like a class name. The code should read plainly and use conventional names, with no change in behaviour, so that later work on these paths is less error-prone.

Right now isNetworkAvailable takes a HomeActivity under the name mainActivity. It reads the ConnectivityManager from that activity's application context and returns true only if the active network is non-null and connected. In the update-check response handling, the value read with packageKey goes into a local called packageInfo and is then passed to appInfo.setPackageName. That name is misleading, because it echoes Android's PackageInfo type even though the value is just a string. The dialog title is built with a new StringBuilder("Update ") plus the app name, and the splash animation listener overrides onAnimationEnd with a parameter named ValueAnimator. That parameter name looks like a type and can confuse anyone reading the code.

I'm going to rename things and leave the logic alone: mainActivity becomes activity, packageInfo becomes packageName, and ValueAnimator becomes animation. The StringBuilder turns into a plain string concatenation with "+", which matches how the next line already builds "App size: " + appSize. I thought about also switching the deprecated NetworkInfo API to NetworkCapabilities, but that changes behaviour on some devices and belongs in a separate change. Here the null check on getActiveNetworkInfo and the isConnected call stay exactly as they are. All three renames are local, so nothing outside the method bodies depends on the old names. isNetworkAvailable is public static, but renaming a parameter doesn't affect its callers.

The same cleanup goes into the activities next to this one. PrivacyActivity's isNetworkConnected gets the same mainActivity-to-activity rename, and its findViewById casts can be dropped because the generic return type handles them. TeamMatchesActivity has a url local that is built and never used, so it goes. No test should see any difference. The network check should still return false when there is no active network, and the title text should still be "Update " followed by the app name. A quick run through the splash and update-dialog flow covers that.